When an explosion converts an eye of ender item into a shadow soul, the same explosion destroys the new item, so the player never gets it. The converted shadow soul should survive the explosion that made it, while other items caught in the blast are still destroyed as usual.

The explosion mixin runs at the head of the explosion. It removes each matching eye item entity with method_31472 and spawns a fresh one-item shadow soul stack at that position. The explosion damages entities only after this head code runs, so the new item is hit by the same blast and destroyed. Spawning the soul somewhere else or delaying it would be more fragile. I would rather mark the new entity invulnerable with method_5684(true) before method_8649 adds it to the world, and extend the comment to say why.

The test has to reflect real blast damage. The pearl next to the eye is now expected to be removed, and the far eye stays. Whether eyeWithoutSand survives depends on the blast, so for that case I would assert that no shadow soul was dropped rather than that the eye is intact. After the main blast, exactly one shadow soul should exist and its stack count should be 1.